Choosing Google sign-in on a host that has no activity manager, such as under Robolectric, never gets a cancelled result back to the activity. The login screen waits and the flow stalls. It should hear RESULT_CANCELED for its request code, with no account, right after the click.

Right now startGoogleSignIn makes a pending result with activity.createPendingResult(requestCode, Intent(), 0) and sends it RESULT_CANCELED. That works only when an activity manager is there to route the pending result back. Without one there is no pending result to send through, so the activity's onActivityResult never fires. I don't want callers to branch on the environment. I'll call the activity's protected onActivityResult myself, by reflection on Activity with the (int, int, Intent) signature and setAccessible. Subclass overrides still run because the invoke dispatches virtually.

I post the call on mainHandler rather than making it inline. That way it lands on the main thread after the click handler returns, which matches how a real result arrives. It also avoids re-entering the activity in the middle of the click. The intent is empty, so no account is inside. The null-activity early return stays. I need to confirm mainHandler is a main-looper handler in this class. A test should click Google sign-in, idle the main looper, and assert that the activity handled the given request code as cancelled.